The shared widget and icon utilities in t3.utils have been renamed and consolidated. Icons are now fetched through IconLoader.getImage. The grid-layout helper is now LayoutBuilder in t3.utils.widgets, with numColumns in place of columns and create in place of createDefault. A few WidgetUtils and WidgetFactory members were renamed too. The panels and dialogs that still call the old names no longer compile. They need to move to the new names with their layouts and icons unchanged, so the UI still builds and looks the same.

Today this panel lays itself out with GridLayoutBuilder.createCompact(). The inner chooserArea uses the same compact layout. The selectedArea uses a compact layout with columns(7), and its table label image comes from Icons.get(IconName.Table). Since those utility classes and methods are being replaced, the panel has to use LayoutBuilder.createCompact(), numColumns(7) and IconLoader.getImage(IconName.Table). The imports change to match.

I'm keeping the change a straight rename and not restructuring the layouts. The column count stays at 7 and the compact variant stays everywhere it was used. The GridDataBuilder calls are already on the surviving API, so they stay as they are. I could have added a thin shim keeping the old GridLayoutBuilder and Icons names alive. I'd rather not, because other panels such as ConnectionPanel, JsonPreviewPanel and ImportDialog are all moving at once, and a shim would leave two parallel APIs. One caller, ImportDialog, even imported GridLayoutBuilder from t3.utils.swt and not t3.utils.widgets, which is another reason to converge on the single LayoutBuilder.

The main risk is a quiet behaviour difference rather than a compile error. I should probably check that LayoutBuilder.createCompact() produces the same zero-margin, tight-spacing layout as the old builder, and that numColumns carries the same meaning as columns. For icons, I need to confirm that IconLoader.getImage returns a cached, shared image like Icons.get presumably did, so the Label doesn't end up owning an image it must dispose. A quick UI smoke test should confirm that the selected-table row still lays out its seven cells and shows the table icon.